The two-data-point send method in RemoteManagerActivity has misleading parameter names. The second key is called "value2", the second value is "value3", and the javadoc repeats that. Readers easily mix up keys and values. Rename them so they read as two key/value pairs, without changing behaviour.

Today sendCommand takes name, value1, value2 and value3. Only value1 and value3 are values. The one called value2 is actually the second data point's key, and it is the one passed to hashMap.put and hashMap.get for logging. The null guard checks value1 and value3. The javadoc labels value2 as "第二个数据点的名称", which shows the naming is wrong, not the logic. I want key1/value1 and key2/value2. Then the guard, the two puts and the log lookup all say what they mean.

This is a pure rename, so behaviour must stay identical. The early return still happens when either value is null. Both points still go into one ConcurrentHashMap and one mDevice.write with sequence 5. The log still prints the second point's value. Call sites pass arguments by position, so they probably need no edits, but a quick search is worthwhile. A test would only need to confirm that the written map contains both pairs and that nothing is written when either value is null.